The flow in EducationalToolManager that looks for an already-installed suitable tool starts one concurrent job per compatible tool id, then awaits them in order. When it finds a suitable Idle tool early, it emits and returns, but the other state jobs keep running in the background. The same happens when the flow is cancelled or an await throws. Those leftover jobs should be stopped as soon as the search is over, so no work leaks past the flow's end.

Right now the loop over toolStateJobs awaits each job in compatibleToolIds order. A missing channel yields null and is skipped. An Idle channel below minVersion is logged and skipped. The first suitable Idle tool is emitted as InstalledOrFound, and the flow ends with return@flow. Nothing cancels the jobs that haven't been awaited yet. Whatever scope launched them probably keeps them alive until each one finishes on its own, so an early hit, a downstream cancellation, or an exception from await all leave work running. I'll wrap the whole loop in try/finally and cancel every job in the finally block. That covers the early return, normal completion, and the exceptional paths in one place, so I don't have to sprinkle cancels before each exit. Cancelling a job that has already completed does nothing, so cancelling all of them without checking is fine. The "not found" logging after the loop stays the same.

A test should start several channels. One resolves quickly as a suitable Idle tool that comes first in order, and a later one suspends indefinitely. The test then asserts that the later job is cancelled once the flow emits. It should also check that cancelling the collector cancels the pending jobs. Also worth checking: the ordering guarantee still holds when a later channel settles first.